Several UI test classes each carry their own private copy of the same "find the view showing this text" tree search, and the copies have drifted: TaskScoreTest's version does not skip hidden views while the others do. The tests should share one lookup so they behave alike.

In TaskScoreTest, the popup helper walks the window manager's views from last to first. It skips the activity's decor view and calls a private withText on each of the others. That withText recurses through ViewGroups and matches a TextView whose text equals the target. Unlike the copies in ApplicationsTest, ProfileTest and ArticlesTest, it does not return null for views that are not VISIBLE. The same logic is written four times, and the tap helpers next to it repeat the walk up to the nearest parent with a click listener.

I plan to drop the private copy here and call AppDriver.withText. It probably carries the visibility check the other copies had, so I need to confirm the popup's text views are VISIBLE when the click happens. If they are not, the search now falls through to "no popup with …". The other test classes make the same switch, and their tap helpers give way to AppDriver's click where they match. The existing popup tests in TaskScoreTest should still find and click the option and pass unchanged.